The game-picker dialog code in the optimization config screen is hard to read and review. The constructor parameters of ConfigLoadTask are named `dialogBuilder` and `exoPlayer`, but neither describes what is actually passed in either branch. The six game cards are held in variables like `dh`, `sds` and `bnnn`, which give no hint of which game each card launches. The task is to make these names honest and readable across this task and its click listeners, so that maintainers can see which card starts which game. Behaviour must stay exactly the same.

ConfigLoadTask is a Runnable that switches on `switchCode`. For code 0 it casts its first argument to a Dialog and its second to OptimizationConfigActivity. It dismisses the old dialog, inflates a new layout, builds `smallDialog`, and wires six CardViews to GameChoiceClickListener, GameOptionClickListener and GameShortcutClickListener with different codes. For any other code it casts the same two arguments to `com.sigmob.sdk.videoplayer.j` and MediaPlayer and passes them to `j.o`. The parameter names `dialogBuilder` and `exoPlayer` fit neither branch. The first argument is a Dialog in one branch and a `j` in the other, never a builder. The second is an activity or a MediaPlayer, never an ExoPlayer.

One option is to name the parameters after the code-0 meaning, such as dialog and activity. That would mislead anyone reading the else branch. Splitting the class in two would change every construction site and go beyond a readability fix. I'm going with neutral positional names, `first` and `second`, because they are accurate for both branches. The comments at each cast already explain what each branch expects. While here, I'm dropping the fully qualified `android.app.Dialog` in the cast. `Dialog` is already used unqualified a few lines later for `smallDialog`, so the short form resolves to the same class.

For the cards, I worked out each game by following the listener and code it receives. GameChoiceClickListener with 0 launches 和平精英, and with 1 launches 原神. GameOptionClickListener with 0 launches 蛋仔派对, and with 1 launches 使命召唤. GameShortcutClickListener with 1 launches 王者荣耀, and with 2 falls to its else branch, which launches 崩铁. So the cards become `peaceEliteCard`, `eggyPartyCard`, `honorOfKingsCard`, `genshinCard`, `callOfDutyCard` and `starRailCard`. The view IDs they are looked up by (`disjoint`, `disableHome`, `direct` and the others) are unclear names too. They stay as they are, because the layout defines them and renaming them reaches into resources. The Kotlin names carry the meaning instead.

The listeners have the same problem, so I'm renaming their fields in the same pass. GameChoiceClickListener and GameOptionClickListener get `activity` and `dialog` instead of `groupHeaderBinding` and `sourceParticipant`. GameShortcutClickListener gets the same pair in place of `shortcutContext` and `attachedSurface`, including in its secondary constructor. There, the Ref.BooleanRef handed to RewardVideoAdListener becomes `rewardVerified`. I still need to confirm against RewardVideoAdListener that this is how it uses the flag. In PresetLaunchClickListener, `launchTarget` becomes `activity`, and the two dialog buttons become `cancelButton` and `confirmButton`, matching the comment that the first only closes the dialog.

These are public `val` properties. Any code that reads `.dialogBuilder`, `.exoPlayer`, `.shortcutContext` or the others, or calls these constructors with named arguments, will stop compiling. I still need to search the project for such uses and update them in the same change. Positional calls are unaffected. That includes the `MultiActionClickListener(1, smallDialog)` wiring and the secondary GameShortcutClickListener constructor, whose parameter order stays dialog-then-activity.

Nothing here should change runtime behaviour. A test should pin the mapping from each card to its game name. Clicking each of the six cards should call `launchGame` with the expected string and dismiss `smallDialog`. A test should also confirm that a non-zero `switchCode` still forwards both arguments to `j.o` unchanged. If that holds before and after the rename, the refactor is sound.